Taking a photo with the camera from the send-message screen crashes on devices running Android 7.0 or later. The app hands the camera a plain file path for the output, which the system rejects for apps targeting SDK 24 or higher. The camera button should work on these devices and the photo should still show up as an attachment.

Right now, when the camera button is pressed, the code builds an IMG_ file name from the current time and makes a File in the pictures directory. It stores Uri.fromFile of that file in currentPhotoUri and puts that same file:// URI into the capture intent as MediaStore.EXTRA_OUTPUT. When StrictMode's death-on-file-URI-exposure is active, as it is for apps targeting SDK 24 or higher, sending a file:// URI to another app throws. I'll build the File once and give the camera a content URI from MfrFileProvider.getFileUri(getActivity(), photo). currentPhotoUri stays a file URI, because the result handling probably reads the photo by path. I could turn currentPhotoUri into the content URI too, but then that result path would need a look, and keeping it a file URI avoids that.

The provider's configuration needs checking: its declared paths have to cover the public Pictures directory, and it probably has to grant the camera write access. The test should enable death on file URI exposure around the camera click and set external storage to a temp directory. The test camera should then write through the content resolver to the URI in the intent, and the photo should appear in the freed attachment cell.